The introspection class for the `HumanInputConfig` builder does not compile. It names nested types by their binary `$` form, such as `HumanInputConfig$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, both in imports and in code. Java source cannot resolve those names. Because of this, the generative AI agent module cannot build, and serialization of `HumanInputConfig` through its builder is unavailable.

The class should compile and behave the same as before:
- instantiate the builder
- dispatch `build`, `shouldEnableHumanInput` and `copy`
- look up those methods reflectively
- report the same type names in its argument metadata

Right now the introspection class imports `HumanInputConfig$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level types. It then uses those names everywhere:
- the method-reference array type
- the three `*MethodRef` factories
- the `Argument.of` class literals
- the constructor's `super` call
- the casts in `dispatch`
- the `ReflectionUtils.getRequiredMethod` lookups
- `instantiate` and `instantiateInternal`

A `$` is a legal identifier character, but no top-level type with those names exists. Each is a nested class: `Builder` inside `HumanInputConfig`, and `BeanMethodRef` inside `AbstractInitializableBeanIntrospection`. In source code a nested class has to be reached through its enclosing type with a dot, so none of these references resolve.

The fix is to import the enclosing types and qualify with a dot: `HumanInputConfig.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could import the nested types directly and write bare `Builder` and `BeanMethodRef`. I prefer the qualified form. `Builder` is a very common simple name, and the qualified form keeps each use clear about whose builder it is.

I will only touch the broken import lines themselves. Replacing the builder import with `HumanInputConfig` leaves that import written twice. A duplicate single-type import is legal and harmless, so I can tidy it separately.

The string arguments to `Argument.of` must stay exactly as they are, still reading `com.oracle.bmc.generativeaiagent.model.HumanInputConfig$Builder`. Those strings are type names, and the binary `$` form is what belongs there. Only the class literals next to them change.

The introspection class's own name, `$com_oracle_bmc_generativeaiagent_model_HumanInputConfig$Builder$Introspection`, is a plain identifier containing `$` characters. It does not refer to any nested type, so it stays. The `@Generated`-style service string that names it stays as well.

The dispatch indices and their order need care. The array holds `buildMethodRef`, `shouldEnableHumanInputMethodRef` and `copyMethodRef` in that order. Index 0 is `build`, index 1 is `shouldEnableHumanInput` taking a `Boolean`, and index 2 is `copy` taking a `HumanInputConfig`. I am not reordering anything, so `dispatch` and `getTargetMethodByIndex` stay aligned with the references.

The casts in `dispatch` now point at the real nested type. That means a wrong target would fail with a `ClassCastException`, just as the intended code would.

This is not isolated to this file. The same binary-name pattern appears in the other builder introspections in this package, such as the `OciOpenSearchIndexConfig` and `BasicAuthSecret` builders, and each needs the same rewrite.

The `CreateAgentEndpointDetails` builder introspection has two further problems:
- It passes a bare `null` for the annotation metadata in the five-argument `Argument.of` calls, which probably makes the overload ambiguous. That needs an explicit `(AnnotationMetadata)` cast.
- It needs the provisioned capacity config method reference registered alongside the others.

I should also check whether any other introspection in the module still uses `$` nested names. The safest way is to build the whole module rather than trust a search.

A test should cover the following for this introspection:
- `instantiate()` returns a `HumanInputConfig.Builder`.
- Dispatching index 1 with `true` sets the flag, and then index 0 yields a `HumanInputConfig` carrying it.
- Index 2 copies an existing config.
- `getTargetMethodByIndex` resolves all three methods without throwing, and an out-of-range index still throws.
- The method arguments' type names still report the `$Builder` binary form, so nothing that matches on those strings changes.
- A round-trip serialization of `HumanInputConfig`, if the module has such tests, confirms the builder path works end to end.